When the SDK registers a device with the server, it reports its version as the hardcoded literal "101" in ConnectionManager. That string goes stale whenever the SDK version changes, so the server may receive wrong version data. The registration payload should report the SDK's real, centrally defined version. The same class has raw-typed, cast-heavy code in the hit-report loop that should be cleaned up.

When ConnectionManager builds the registration JSON, it puts "sdk_version" as the literal "101" next to the package name, GCM token, UUIDs and sender id. Nothing ties that literal to a release, so it is easy to forget on a version bump. I want a single source of truth, a VERSION constant on a small DalvavelPushSdkVersion class in the push_sdk package, so ConnectionManager and any other caller read the same value. I considered adding a field to DalvavelPushSdk itself, but a dedicated class keeps the version easy to find and update. The value is still sent as a string, and the server probably expects that, so the constant should be a String. Whether "101" is still the right value needs a check when I define it.

While in this class I'm also giving sendHitReports a typed ArrayList<String>, which removes the (String) casts. That assumes SdkUtils.parseJsonList returns a list of strings, which needs a look. A test should check that the registration payload's "sdk_version" equals the constant and that each parsed hit URL is passed to sendHit.